In IndexMatchFragment, the code that shows or hides the filter button and gender text for identity-verified users passes bare integers (8 and 0) for visibility and needs a comment to explain them. Make it readable and self-explanatory, with no change in behaviour.

Right now, when vgUserInfo.isIdentityVerified() is true, ivLeft and tvGender get setVisibility(8). Otherwise they get setVisibility(0). The comment above has to say that 8 means View.GONE and 0 means View.VISIBLE, so the numbers cannot be read without it. I want to use the named Android constants, View.GONE and View.VISIBLE, in all four calls. Their values are exactly 8 and 0, so the resulting visibility for verified and unverified users stays the same. The comment can then shrink to the part that carries meaning: verified users get no filter button and no gender text.

I choose GONE and not INVISIBLE because that is what 8 already is, so the layout collapse is unchanged. The file probably already imports android.view.View, but I need to check that before relying on it. The tvMyCoins text update next to these calls stays as it is. Since behaviour is identical, no new test is really needed. At most, a check could confirm that verified users still have both views GONE and unverified users have them VISIBLE.